The dependency wiring uses several unrelated provider types for the same job: an unclearly named op.a_2 interface and more than one InstanceProvider from different packages. This makes ContentPageStateProvider and the other wiring classes hard to read and hard to combine. The goal is for every provider field, constructor parameter and provider implementation to use the standard javax.inject.Provider type. Behaviour must stay the same: each get still builds a fresh TabPageState.

ContentPageStateProvider currently holds nine fields typed as op.a_2. Its constructor takes a mix of op.a_2, app.instances.InstanceProvider and SharedProvider and stores them all in those fields. Elsewhere, AppComponent uses app.inject.InstanceProvider, SwitchingProvider implements inject.InstanceProvider, and ComponentProvider implements op.a_2. The cause is that no single provider contract exists. I will change all of these to javax.inject.Provider together, instead of picking one of the in-house interfaces as the winner. The standard type is already understood by DI tooling, and it stops new classes from choosing a different alias. ScopedProvider will extend it too. The class keeps implementing yh.b_2, so its outer contract stays unchanged.

The fields will use the raw Provider type, just as the op.a_2 fields were raw, so generics are no concern here. One file may end up importing javax.inject.Provider twice, which Java tolerates. Some parameters may also spell it fully qualified, which is harmless. SharedProvider values are still assigned into Provider fields, and yh.a_2.a results now flow into Provider locals. I still need to confirm that both are assignable to javax.inject.Provider, and the same goes for every other implementer of the old interfaces. A test should build ContentPageStateProvider from stub providers, call get twice, and check that it returns two distinct TabPageState instances. That pins down the no-caching promise in the class comment.